The ASN.1 model classes in app.asn1.model, CertificateInfo among them, are written against a support library whose types, methods and fields all have meaningless short names like `aaa.c.a.a.ao`, `bd`, `bu` and a method called `a` overloaded for everything. Reading or changing a model class means guessing which `a` decodes, which encodes and which reads a tag. I want these classes to refer to the library through clear, descriptive names for the base type, decoder, encode buffer, tags, lengths and exceptions. The change must not alter decoding or encoding behaviour, so existing encoded data still round-trips byte for byte.

CertificateInfo is a SEQUENCE of four components: version, issuer, subject and publicKey. Its decode method optionally reads the outer SEQUENCE tag and length, clears the fields, and walks the contents with an iterator. The iterator is checked in order against universal tag 2, then constructed tag 16 twice, then tag 4. For each match it builds the component and decodes it with the length the iterator reported. Any mismatch throws. The encode method writes the components back to front, publicKey first and version last, sums their lengths, and prepends the SEQUENCE header when withTag is set. All of this is correct, but every library reference is opaque. The base class is `ao`. The decoder is `z`. The encode buffer is `f`. The tag constant is `bw.a`. The length holder is `bu` with a field `a`. The exception is `bi`. Decode, encode and the inherited tag reader are all called `a`, and only their parameter lists tell them apart.

I am moving the model classes to the library's descriptive names. The base becomes Asn1Type, and its decode, encode and readTagLength methods get real names. The other library pieces become BerDecoder, EncodeBuffer, Tag.SEQUENCE, ElementIterator with matchTag and atEnd, BerLength with value, and ASN1Exception and UnexpectedTagException. I considered leaving the short names in place and only adding comments. That does nothing for callers, who would still see `a` everywhere, and it leaves the overloads easy to confuse. Aliasing wrapper classes alongside the old ones would double the surface area for no gain. A straight rename keeps the generated-style structure exactly as it is.

The main hazard is overriding. CertificateInfo's decode and encode only work if they override the base type's abstract methods. If I rename them here but the base keeps `a`, or the reverse, Java quietly treats them as new overloads instead of overrides. Dispatch would then break, or compilation would fail only where the base is abstract. So the base type, every sibling model class, and every component type CertificateInfo uses have to move together. That means EnumeratedValue, ObjectIdentifierValue2, Issuer and OctetStringValue, plus KeyTriple, IntegerTriple, AlgorithmIdentifier and the rest. Each must expose decode and encode with the same signatures. Any other callers of these classes, outside this package, probably need a look too.

Behaviour has to stay identical. The tag class, form and number arguments passed to matchTag are unchanged literals. The reversed encode order must stay, because the buffer appears to be filled from the end. The failure path still raises an exception constructed from the decoder, and the throws clauses just name the renamed exception type. The odd name ObjectIdentifierValue2 and the field naming, where issuer holds that type and subject holds an Issuer, are unclear, but they are model-level names. I leave them alone so this stays a pure rename.

A test should encode a populated CertificateInfo with and without the outer tag. It should check that the bytes match a fixed expected encoding, decode them back, and compare all four fields. A second case should feed input whose first element is not an INTEGER and assert that UnexpectedTagException is raised. This pins down both the unchanged wire format and the error path after the rename.